Several account and SDK entry points carry stray numeric suffixes: login2, logout2, exit2 and pay2 on SdkFacade, submitToken2 and init3 on the protector manager, and others. The numbers mean nothing and make readers hunt for a "version 1" that does not exist. I want plain, meaningful names everywhere, with behaviour unchanged, so the code reads cleanly and is easier to maintain.

Today AccountManager routes login, logout, the startup exit check and the uid report through SdkFacade.login2, logout2, exit2 and ProtectorManager.submitToken2. Each of these SdkFacade methods either hands off to BCSDK when a channel user component is configured or runs the caller's ErrorCallback as the built-in flow. The suffixes say nothing about that, so the fix is a straight rename to login, logout, exit, pay, init, closeAccount, submitToken and so on, with no change to bodies or signatures. I prefer renaming over adding unsuffixed wrappers that forward to the old names, because the wrappers would keep the confusing names alive and double the public surface.

The risk is collisions. Before renaming I need to check that SdkFacade, ProtectorManager, QuickLogin and SdkPreferences have no existing method with the same name and parameters; putString in particular probably already exists on SdkPreferences and needs a look. AccountManager's own logout() call inside an onError stays unambiguous because the facade call is always qualified. Every call site in the project has to change with it, including comments that still mention init2 or init3. Nothing here adds behaviour. A test should pin down that login, logout and exit still fall back to the ErrorCallback when no third-party user is configured, and that a token submitted before initialization is still resent once initialization succeeds.